This dispatcher still refers to helper classes, method names and types that the rest of the codebase is retiring. Equality checks go through an older utility class, the policy lookup uses the old registry type, its map field, a separate not-null helper and an old balancer factory method, and two branches cast to outdated types. Other call sites are moving to shared equality and check helpers, so this file no longer lines up and probably no longer compiles. It should match the current names while behaving exactly as before: same media-event refresh, same policy lookup and error.

Today the class is a multi-purpose dispatcher keyed on `kind`. Branch 9 builds a `RemoteAssetDescriptor` from `target`, `primary`, `secondary` and `extra`, casting the last two to `AssetProvider`. The default branch casts its input to `StubRecord`. The media-period code compares `windowIndex` with `!=` and `periodId` with `CommonUtil.areEqual` and swaps in a fresh `MediaEventListener` when either differs. The kind-4 constructor casts `policySelection.registry` to `ProviderRegistry`, locks on it, reads its `providers` map before a `Require.notNull` on the policy name, and finally calls `newBalancer` on the provider it found.

The cause is a project-wide consolidation. Neighbouring classes are moving their equality calls to `Util.areEqual`, `Checks.areEqual` and `Intrinsics.areEqual`, and their hashing to `Checks.hashDouble`. This file still names the older helpers and older types, so it falls out of step. I'll point each reference at its current name: `Util.areEqual` for the period comparisons, `Checks.notNull` for the policy guard, `PolicyRegistry` with its `policies` map, `newLoadBalancer` on the provider, `AbstractPayload` for the two descriptor arguments, and `ConfigServiceStub` for the stub. The registry field is probably already declared as `PolicyRegistry`, so the cast can go. I still need to confirm that, and that `RemoteAssetDescriptor`'s constructor now takes `AbstractPayload` in those positions.

I could add a thin alias class that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, which is exactly what the other files are removing. Renaming in place keeps the logic untouched, and the compiler catches anything I miss.

The edge cases are the ones where semantics could shift silently. `periodId` can probably be null, so `Util.areEqual` must be null-tolerant the way the old helper was; I'll check its definition before relying on it. The policy name must still be null-checked inside the `synchronized` block and before the map `get`. A missing provider must still produce the same `IllegalStateException` text, including the `LoadBalancerRegistry` hint, and that message stays as it is. The `"stub"` and empty parameter names passed to `NullChecks.checkParameter` also stay the same.

Other callers of the old names elsewhere in the project still need a look, since they probably change in the same sweep. Tests should pin down four things:
- Kind 9 yields a descriptor carrying the same five values.
- The listeners are rebuilt only when the window index or period id actually changes, and a null period id is handled.
- An unknown policy name throws with the expected message.
- A registered policy produces a balancer created with the given helper.